On the home screen, tapping a product card does nothing useful. Menu or home items of type "product" are not recognised, so no screen opens. Tapping a product should open that product's detail page, showing the product the item refers to.

The function in HomeActivity picks a fragment by the item's type string: cart, shop and product_category, profile and account. Any other type returns null, and that includes "product", so a product card has nowhere to go. The bundle it builds carries product_url, filter_url and productListTitle. Those suit a list, but nothing says which single product to show. I'll map "product" to ProductDetailFragment. I'll also put a "product_id" long into the same bundle, taken from individual_selected_item_id. That id is a string, so I parse it with toLongOrNull and only put the key when it parses. A blank or non-numeric id then leaves the key out instead of crashing, and the detail fragment has to cope with a missing id, which still needs a look.

Reusing the shared bundle is simpler than building a separate one for this type. The extra keys it carries should be harmless to the detail screen. A test should find the "Logo Hoodie" card, walk up the views to rl_product, and click it. It should then check that the top screen is ProductDetailFragment and that its product_id is 101.